EMC Avamar traps whose enterprise OID belongs to the event branch (the one containing .1.3.6.1.4.1.15597.1.1.2.3.1) never reach the event, specific-type-2, or later handlers. The OID being searched for is malformed. Those traps should be recognised and dispatched by their specific type as the comment describes.

The filter checks whether the enterprise string contains ".1.3.6.1.1.3.6.1.4.1.15597.1.1.2.3.1". That value has an extra ".1.3.6.1" prefix, so it never matches a real Avamar enterprise such as one containing ".1.3.6.1.4.1.15597.1.1.2.3.1". The check fails, and the comment warns what happens then: the next branch, which keys on the ".1.3.6.1.4.1.15597.1.1.2" prefix, takes these traps and treats them as scheduler or BURM traps. The fix is to search for the correct OID. Because indexOf is used, it still matches anywhere in the string.

This check must stay ahead of the broader branch, since its OID contains that prefix. The ordering is already right. Only the literal needs to change. A test should send a trap whose enterprise contains .1.3.6.1.4.1.15597.1.1.2.3.1 with specific type 1 and assert that processEventTrap handles it. It should also confirm that a plain scheduler-branch enterprise still goes to the later branch.